The useful-expressions page can crash when list data comes back after the user has already left the screen. The success callback assumes the fragment is still attached to an activity. Late results should simply be ignored so leaving quickly doesn't crash the app.

Both presenter callbacks in UsefulPageFragment, the first one and the one passed to getAllList, handle modelSuccess the same way. They call UsefulPageFragment.this.getActivity().runOnUiThread and post a Runnable that hands successResult to adapter.setList. The existing comment already notes that the callback may arrive off the main thread and that getActivity returns null once the fragment is detached. Nothing acts on that warning, so a response that lands after detachment throws a NullPointerException.

I'll read getActivity once into a local, return early if it is null, and otherwise post to that same activity. Reading it once matters because calling getActivity twice could give non-null on the check and null on the call. If there is no activity there is no screen to update, so dropping the result is fine. Both callbacks get the same guard.

This does not handle detachment that happens after the Runnable is posted but before it runs. That probably needs a separate look. A test should deliver modelSuccess to a detached fragment and confirm there is no crash and no adapter update. It should also confirm the attached case still updates the list.